The save-to-file browser only offers "В этой папке" when the open folder lists a subfolder. A folder that holds only files, or nothing at all such as an empty root, cannot be saved into. Saving should be possible in any folder below the top level.

Today FolderBrowser adds folderCommand only in the branch that appends a non-root entry ending in '/' with folderIcon. So the command appears only once a subfolder shows up in the listing. An empty root, or a folder with only files, never gets it, and the user can browse there but cannot save. At the top level, entries get discIcon and the command is removed, and that part stays. I tie the command to the ".." entry instead, because ".." is appended for an opened folder whatever it contains. The per-subfolder addCommand then goes away. I still need to check the path where the enumeration is null and only ".." remains: the command would then be offered for a folder that could not be opened.

A test should open an empty root and find ".." as its only entry. It should then save there with "В этой папке" and a file name, and check the written bytes. That needs a second, empty root in the test setup.